The video DAO can only handle one video row at a time, and it offers no direct way to fetch a folder's qualifying clips. Scanning inserts many videos, and some callers need a folder's clips synchronously, not through LiveData. Wanted: bulk insertion that happens all at once, and a one-shot lookup of a folder's unencrypted clips above the duration and size thresholds.

Right now VideoDaoImpl has an insertion adapter, a delete statement keyed on path, and the shared VideoListQuery callable. VideoViewModel builds its own RoomSQLiteQuery for folder, duration and size, and wraps it in invalidation-tracker LiveData. Nothing writes a list of videos inside one transaction, and nothing returns the filtered folder list directly to a background caller. So I'm adding insert(List<Video>). It follows Room's usual shape: assertNotSuspendingTransaction, then begin, insert through videoInsertionAdapter, mark the transaction successful, and end it in finally. Either the whole batch commits or none of it does, and observers see a single invalidation instead of one per row.

For the lookup, I'll reuse VideoListQuery rather than writing another cursor mapper. That keeps row mapping in one place. The SQL mirrors the view model's filter: folder=?, encrypt=0, duration >= ?, size >= ?, with inclusive bounds. Folder can be null, so I bind null in that case. Callers such as the folder loader probably need a look to use it off the main thread. Tests should cover boundary-equal duration and size being included, encrypted rows excluded, and a failing batch leaving no rows behind.